A promo creative can have a background, an optional overlay and an optional video. Today completion is reported once any two files have come back, even when a third is still loading. Completion should be reported only after every file the creative uses has finished, so consumers never see a partly loaded creative.

Right now the per-file completion path holds back only the first report. If nothing is cancelled, no error is set and `finished` is still false, it sets `finished` and returns. The next report goes through. That works for two files, but with a background, an overlay and a video the creative is declared done once two have arrived. With only a background, the single report is swallowed and never gets through. The boolean cannot count, so I am replacing that gate with a counter. It gets set when a load starts, next to the reset of `cancelled`, `finished` and `error`, to one for the background plus one each when `hasOverlay()` and `hasVideo()` are true. Each report decrements it and returns early while files remain.

I keep the cancelled and error checks ahead of the decrement. A failure or cancel then still falls through at once and does not wait for the other files. After an error, later reports skip the decrement because of short-circuit evaluation. That is fine, since the error path already falls through. I still set `finished` on the early-return branch, so I should check that whatever reads `finished` does not take it to mean all files are done. Tests should cover one, two and three files, checking that completion fires exactly once and only after the last file. They should also check that an error from the first file ends the load right away.